The BlastUIManager constructor, along with several analysis classes, copies `this` into throwaway local variables such as `manager`, `ui` and `uiFile` and then accesses every field and call through those aliases. The code behaves correctly, but it is noisy. It suggests that different objects are involved when only one is, and it makes the initialization and action-registration sequence harder to read and review. I'd like these self-aliases removed so the code refers to its own fields and methods directly. Behaviour must stay exactly the same: the same actions are registered in the same order and the same lists are populated.

In the constructor, right after `instance=this`, the code declares `BlastUIManager manager=this` and uses it to clear `objectActions` and `actionMap` and to call `registerAction` for a long run of actions. Those run from `SetCurrentContainer` through `PasteFileAction`. It then declares `ui=this` to clear and fill `enabledActions`, including the `debugFeatures`-guarded `OpenEventDbAction`. Finally it declares `uiFile=this` to rebuild `fileActions`. All three names point to the same object. That is easy to get wrong while reading. A reader can reasonably ask whether `ui.enabledActions` belongs to some other manager, or why the loop over `enabledActions` calls a bare `registerAction` when the lines above call `manager.registerAction`.

The same pattern shows up in the related classes. There are `env = this` locals in the two env classes that are never used. `to = this` appears in `AnalysisIntervention.func_getInterventionPrograms`, and `node` and `parent_node` aliases appear in `AnalysisNode`. `EnvLoadUtility` has `tempXML=xml` and `tempContainer=aNode`, and its comment already admits that no copy is made. I'm treating all of these as one cleanup: replace each alias with direct access to what it stands for.

The alternative would be to keep a single alias per method for consistency. That still leaves the false suggestion of a second object, so I'd rather drop them. I'll rewrite each qualified access as an unqualified one. Within the manager I need to check that no local or parameter shadows `objectActions`, `actionMap`, `enabledActions`, `fileActions` or `debugFeatures`. If one did, the unqualified name would bind differently than `manager.x` did. Nothing in the constructor body declares those names, so the rewrite is one-for-one. The same check applies in `AnalysisNode`. There the wildcard lookup uses `data` and `selectedElement` directly instead of `top` and `match`, and the attribute mapping code assigns `attributeMappingsByPath` and `attributeMappingsByAttr` without `node.`. I need to confirm that no parameter in those methods is named like the fields. In `AnalysisIntervention`, `category`, `alert` and `programs` must resolve to the intervention's own fields and not to anything local in the loop.

There are edge cases I need to keep intact. The comment says `debugFeatures` is false during construction, so the event DB action is not added. That behaviour must not change, and it won't, because I'm only dropping the qualifier on the same field read. The order of registration matters, because `actionMap.put` in the file-actions loop overwrites earlier codes. Keeping every statement in place preserves both order and overwrite semantics. The conditional `if (!actionMap.containsKey(...)) registerAction(action)` in the enabled-actions loop also stays as it is. The odd leading-space indentation on the `VoiceInputAction` and `NotOkStatus` lines is cosmetic, and I'll leave it alone.

Nothing outside these method bodies needs to change, because no signature, field or public behaviour moves. The unused `env` locals can simply be deleted. In `EnvLoadUtility`, the comment about the container being written directly stays, minus the now-redundant "no copy" remark.

For tests, I'd pin down the observable state after constructing the manager. That covers the contents of `actionMap` (the set of registered action codes), `enabledActions` with `OpenEventDbAction` absent, and `fileActions` holding the delete, copy and local-save actions with their manager set. A config-load test should confirm that attributes and named objects still land on the passed container. It should also confirm that parse errors still go through `setError` on that container. A wildcard data selection test should check that the first match is returned and that a warning is raised when more than one path matches.